The SDK has misspelled identifiers in many places, such as "PERSISTANT", "Reponse", "POPUS", "Sposnsored", "Proccessing", "Fie" and "Drawbale". They make the code harder to read and search. I want them spelled correctly. Behaviour must not change: the strings that are persisted and dispatched, such as preference keys and event names, have to stay exactly as they are so saved data and listeners keep working.

In the sponsored-by view properties class, one private constant, PERSISTANT_DATA_KEY, holds the SharedPreferences key for the serialized instance. Three places use it. The clear method writes null under it, the save method writes the deflated JSON string under it, and the load method reads it back and leaves the fields untouched when the value is empty or parsing fails. I am renaming the identifier to PERSISTENT_DATA_KEY and keeping its value "WeltarenSponsoredByViewProperties_File" exactly as it is. Changing the value as well would be tempting for consistency, but instances that users already saved would then stop loading. Because the constant is private, only those three uses need updating.

The same cleanup reaches other classes. Some of the renamed members are public or package-level, such as getErrorReportServerResponseURL, reportErrorForServerResponseCode, deflateSponsoredByObj, deleteFile, createDrawable, DP_MULTIPLIER, ORIENTATION_INDEPENDENT_SCREEN_PIXELS and the COUNT_EVENT_ON_POPUPS_COUNT constants. Every caller of those, tests included, has to move to the new names, and any remaining references across the project still need a search. The event constants keep their string values, so listeners see the same event names. For tests, a save-then-load round trip should restore the fields. A value that is already stored under the unchanged key string should still load, and clear should still make load leave the fields untouched.